JKApplication needs to sit on the main module's base application class instead of PlatformApplication. Its lifecycle forwarding to the plugin must also match the method names the plugin side now expects: onApplicationTerminate, onApplicationConfigurationChanged, onApplicationLowMemory and onApplicationTrimMemory. Otherwise the terminate, configuration-change and memory callbacks stop reaching the plugin. Those events are lost without any error, since the plugin is looked up by name at run time.

Right now JKApplication extends PlatformApplication and forwards four lifecycle events through reflect, using the bare Android names "onTerminate", "onConfigurationChanged", "onLowMemory" and "onTrimMemory". Each call passes the Application plus any extra argument. The plugin class is found by name at run time, so a mismatch in a method name or parameter list surfaces only as a failed lookup, never as a compile error. I am moving the parent to com.braletor.main.Application. I spell it fully qualified because the file already uses android.app.Application in the Class arrays, and a plain import would clash. The PlatformApplication import goes away. The forwarded names get an "onApplication" prefix so the plugin's static-style entry points can't be confused with the framework's own overrides. Someone still needs to confirm the plugin declares exactly those names with matching signatures, including a primitive int for trim memory, which the existing comment notes is boxed in the varargs.

I keep every super call where it is and change only the name strings; the parameter types stay as they are. Any callbacks earlier in the class that I'm not touching should be checked against the same naming. A test should drive each of the four callbacks on a stub plugin and assert that the right method fires with the right arguments. For onTrimMemory, that means checking the level value arrives intact.